The note-image popup crashes when the image at the path passed in the intent cannot be decoded, for example because it is missing or unreadable. It should open without crashing. Also, once the popup is closed, the reader should be able to open another popup window.

Right now WebViewPopUp decodes the file at the image path extra with BitmapFactory.decodeFile and calls getHeight and getWidth on the result straight away. decodeFile returns null when it cannot decode the file, so a bad or missing path throws a NullPointerException. I plan to treat a null bitmap as having a height and width of 0. Then the size check that requires height above 1280 and width above 960 is false, and execution falls through to whatever the smaller-image branch does. That branch still needs a look to confirm it copes with the null bitmap. The same unguarded pattern exists in the other WebViewPopUp that extends BaseActivity, and I'm fixing it there too.

Separately, ReaderLaunchBrowserClient.openFlagWindowPopup probably stops a second popup from opening while one is up. Nothing in this activity clears it. I'll reset it in a new onDestroy override rather than in onPause or onClose, because onDestroy runs however the activity is finished. Tests should cover an unreadable image path and opening the popup again after it closes.